The market date helpers have names that say nothing about what they do. One steps to the previous trading day, one steps to the next, and one resolves a date to a trading day. Yet their names read like flag, code and level conversions. Every date bar, picker and step button in the market screens calls them, and the comments have to explain which one goes earlier and which later. That invites mix-ups when wiring prev/next buttons. I want them called by names that describe the trading-day step they perform, with behaviour unchanged everywhere.

Today MarketTabFragment seeds selectedDate from MarketApi.convertFlag on today's key, leaving it 0 when that yields -1. The prev button steps with convertFlag and the next button with convertCode. handleDateStep resolves the requested date through convertLevel. updateDateLabel enables prev when convertFlag returns a positive value, and enables next when convertCode is positive and not past limit. There is even a comment whose only job is to say that convertFlag gives the earlier date and convertCode the later one. That is the real problem: the names carry no meaning, so every caller needs a note, and swapping the two would compile and look plausible.

I am renaming them to getPrevTradeDay, getNextTradeDay and getTradeDayOrSelf. The last name is my reading of convertLevel: it probably returns the trading day for a date, or the date itself. I'll confirm that against its body before settling on it. I could keep the old names as deprecated delegates, but that leaves two vocabularies in the codebase. All callers I know of are inside the app. MarketHomeFragment, MarketSurgeDecodeActivity, MarketMelveRiaTopFunView, MarketDatePickView and the MarketApi definition need the same treatment, so a straight rename is cleaner. I still need to search for any remaining callers elsewhere.

Nothing about behaviour should move. The same integer arguments go in, with 0 as the second parameter. The -1 sentinel check in the default-date setup stays, as do the > 0 enablement test and the <= limit bound on next. The doc and inline comments that mention the old names get updated, so they describe the same snapping and stepping logic under the new names. A test should pin down three things. First, the prev and next helpers return the same values the old ones did around weekends and holidays. Second, the resolve helper returns a date unchanged when it is already a trading day. Third, the prev and next button enablement at the earliest date and at today's key stays identical.